The main screen always opens on its first tab, so callers cannot land the user on a particular tab. Also, when the app reaches the main screen, the splash screen can stay open behind it. Callers should be able to choose the starting tab with an intent extra named "tab", and arriving on the main screen should close any splash still open.

Right now `MainTabActivity2` builds its pages and, when the list is not empty, calls `tabs.check(0)`. Any caller wanting a different tab has no way to ask for it. I'll read an int extra "tab" from the intent, defaulting to 0, and clamp it with `Math.min` against `mPages.size() - 1` so an index that is too large never points past the last page. Nothing guards against a negative value, though. If callers might send one, I should also clamp with `Math.max(0, …)`.

For the splash, the app already uses LiveEventBus to close screens by channel name. The new sign-up helper posts "clear" on "userdata_fragment", for example. So in `initData` I'll post "main" on "splash_activity". That keeps the main screen from holding a reference to the splash activity. I still need to check that the splash observes that channel and finishes when it gets "main".

A test should pin three things down. A valid "tab" selects that page. An out-of-range value selects the last page. With no extra, the first page is selected, as before.